The card editor's "Responsáveis" section shows each board member only as a plain text chip in a horizontally scrolling row. People should be recognisable at a glance, so each assignee chip should show the person's avatar (their initial when they have no photo) next to the name, with "Eu" for the current user. The chips should wrap onto several lines instead of scrolling sideways. Tapping a chip should still add or remove that person from the card.

TagChipRow already draws what I want. For each member it draws a chip with a 24-size avatar, a spacer, and a label that reads "Eu" for selfId. When there are no members it offers only the current user. It builds its click handler through remember, with toggle callback code 10. Right now it is written against a Member type, a PairAction handler and CommonUi.Avatar. The rest of the card code uses Person objects (the old Assignees filtered with filterIsInstance<Person>), so I point TagChipRow at Person. I wire the click through ClickHandler and draw the avatar with BoardComposablesKt.Avatar, which is probably the shared board avatar. I still need to check that ClickHandler handles code 10 the way PairAction did, and passes the member's id to the toggle.

Assignees then drops its own FilterChip row. It wraps TagChipRow in a FlowRow with 6dp spacing both ways, which needs the ExperimentalLayoutApi opt-in. The toggle gets an id and hands onChange the chosen list with that id removed if it is there, or added if not. Selection uses contains on the boxed Integer id, so chosen must hold Integer values, not Longs. The test in CardTest adds a member named Bia with no photo. It asserts that a node carries both "B" and "Bia", which pins down the initial avatar and the first-name label on the same chip.